The session-handling class that dispatches on a numeric case imports several types under aliases that differ from their real names, which makes it hard to read and search. The worst case is that `CandidateFilter` is imported as `PracticeMode`, while the real `PracticeMode` is imported as `RecordSource`. Anyone reading the end-of-session code gets the deck-to-source mapping backwards. Other aliases, such as `k0_2` for `DisposableHandle`, hide what a type is. Every type should appear under its own name, so that reading and searching the code gives the right answer. Behaviour must not change at all.

The `SuspendTask` class switches on a case number and casts its `first`, `second` and `third` arguments to concrete types. Several of those types come in through `import … as …` aliases. `TextFieldValue` appears as `InputState`, `TypingTextCategory` as `Category` and `LocaleText` as `L10n`. `MessageLauncher` appears as `MessageSink`, `CodeInputTestUiState` as `PracticeUiState`, `AnswerState` as `AnswerStatus`, `WordReviewViewModel` as `WrongBookViewModel` and `TestRecord` as `PracticeRecord`. `DisposableHandle` appears under the opaque name `k0_2`. None of this changes behaviour, but it misleads the reader.

The real problem is in case 4, where a finished session builds its record. `CandidateFilter` is aliased to `PracticeMode`, and the actual `app.data.model.PracticeMode` is aliased to `RecordSource`. So the line that maps `ETYMON_KEY` reads as if the deck were a `PracticeMode` and the record source a `RecordSource`, under names that belong to different classes in the model package. A search for `PracticeMode` usages misses this file's real use and lands on the wrong enum. Whoever touches this mapping next could easily pick the wrong type.

I want to drop every alias here and use each type's declared name. I considered renaming the aliases to clearer ones, but any alias still breaks searching by name and adds a second vocabulary to learn. Nothing in these imports clashes with another simple name, so an alias isn't needed. I'm leaving imports such as `cf.o_2`, `d1.h_2` and `io.ktor.utils.io.m_2` as they are. Those are real declared names, not aliases, and changing them is beyond this task.

Once the aliases are gone, every reference has to switch over. That covers the casts in cases 1, 3, 4, 7, 11 and 12, the `MutableState<…>` and `MutableStateFlow<…>` type arguments, the `AnswerState.CORRECT` and `AnswerState.PENDING` comparisons and `copy` arguments, and the `TestRecord(...)` constructor call. It also covers the `LocaleText.pick` fallback message and the `when` on `uiState.value.deck`. That `when` should then read as `CandidateFilter.ETYMON_KEY` mapping to `PracticeMode.ETYMON_KEY`, with everything else mapping to `PracticeMode.CODE_INPUT`, which is exactly what it did before.

Before settling on this, I need to check for collisions. `PracticeSettings` and `PracticeViewModel` are already imported by their real names, and I must confirm that nothing else in the file declares or imports `PracticeMode`, `AnswerState`, `TextFieldValue` or `TestRecord`. The old `PracticeMode` alias disappears in the same edit that brings in the real `PracticeMode`, so both names can't end up bound at once. The unchecked generic casts stay exactly as unchecked as they were. Only the spelling of the type arguments changes, not the erased types. The delay logic, the re-read of `answerState` after the pause, and the `coerceAtLeast(0)` on the correct count and elapsed seconds are untouched.

Since this is purely a naming change, the first check is that the module compiles with no new warnings. A focused test is still worth pinning down because the confusion sat right there. The test should finish a session whose deck is `CandidateFilter.ETYMON_KEY` and assert that the stored `TestRecord` has source `PracticeMode.ETYMON_KEY`. Any other deck should produce `PracticeMode.CODE_INPUT`. The test should also check that the correct count is the total minus the answered keys and never goes below zero.